This fragment has three faults. Frames sent to the stimulation device can arrive out of order, because each write is started separately and the device gets them in whatever order they happen to run. In each channel's record item, a point added to the stall history also appears in the strength history, and the reverse, so saved records are wrong. When the screen rotates or its configuration otherwise changes, the Bluetooth connection is not closed. Frames should reach the device in the order they are sent, each history should hold only its own points, and the connection should close on a configuration change as it does when the activity finishes.

At present `writeBytes` starts a new `Thread` for every frame. Each thread then calls `writeBleData`, which is synchronized and pauses 20 ms before it writes. The lock makes the writes run one at a time and spaced apart, but nothing sets the order. The comment on `writeBytes` admits that frames go out in whatever order the threads get the lock. For a device that takes a sequence of commands, including the `stopFrames`, a reordered frame can mean a wrong setting or a stop frame arriving before a start frame. I want writes to go out in the order of the calls, still off the UI thread.

The fix that fits is one single-thread executor owned by the fragment. `writeBytes` then queues a task on it instead of starting a new thread. A single worker runs the tasks first in, first out, so call order is kept. The 20 ms pause and the lock in `writeBleData` stay as they are. The lock is now mostly redundant, but it does no harm and still protects callers that reach `writeBleData` directly. Ordering by sequence numbers or a hand-built queue would just rebuild what the executor already gives. I also change the comment on `writeBleData` so it speaks of queued writes rather than threads.

The executor needs shutting down when the fragment is torn down, so I call `shutdown()` in the same cleanup block that clears `StemBranchCalendar.instance` and dismisses the timeout dialog. I choose `shutdown` rather than `shutdownNow` on purpose. Frames already queued, such as the stop frames sent when the page is hidden, still drain and are not dropped or interrupted. A `writeBytes` call after shutdown throws `RejectedExecutionException`. The existing try/catch in `writeBytes` absorbs that, which is acceptable this late in the fragment's life. Whether any path writes after that cleanup still needs a look.

The record bug is simpler. `initRecordItems` builds one list with a (0, 0) point and passes it to both `setList_stall` and `setList_strength`, so the two histories are one object. I give the strength history its own list, also seeded with (0, 0), and correct the method's comment.

For the Bluetooth teardown, the save path closes `bleClient` only when `getActivity().isFinishing()`. A rotation recreates the activity without finishing it, so the old connection stays open while the new fragment probably opens another. Adding `isChangingConfigurations()` to that condition closes it in both cases.

Tests should check three things. A burst of `writeBytes` calls with distinct payloads must reach a mocked write path in call order. After `initRecordItems`, each item's stall and strength lists must be different objects, and adding a point to one must leave the other unchanged. A configuration change must close the client.